The payment-method screen no longer compiles against the updated form-field and user-repository APIs. The registration-number field must still receive focus for typing, and saving a payment method must still send the selected type. Other screens using these APIs need the same fix.

The activity calls focusInput() on the GeneralFormField behind R.id.dateOfBirth. It also passes paymentMethodType straight into userRepository.updatePaymentMethod inside a coroutine on Dispatchers.IO plus baseCoroutineContext(). The field now exposes showEditMode() for putting its input into edit mode. The repository method now seems to take a non-null type, while the activity's paymentMethodType is nullable. I switch openRegistrationInput to showEditMode(), the same rename applied in PpmExtraTimeDialog. I assert the type non-null with !! at the call site instead of widening the repository signature back to nullable.

The edge case is a null type when the save runs. That now throws inside the IO coroutine instead of being passed on. I still need to check that every path into this save sets the type first, and what baseCoroutineContext() does with the exception. A test should confirm that the selected type reaches updatePaymentMethod. It should also confirm that on success only the cached user's payment method is replaced and a success with no value still finishes. Finally, tapping the registration control should leave the shared field ready to type into.